Test doc comments in the device push-token tests start with a "K.2:" label that means nothing to a reader without outside context. I want the comments to stand alone and describe the behaviour directly, so the tests read clearly to anyone who opens them.

In DeviceTokenTest, both the class KDoc and the KDoc on theStartRegistersThePushTokenAndANewTokenUpdatesIt begin with "K.2:". That reads like a label from some external plan or spec. It adds nothing for a maintainer, and it will go stale if that numbering changes. The rest of each sentence already explains the behaviour: the token sync starts from the manifest's start-up provider, and a new token updates the registered record. So I only drop the prefix and capitalise the first word that follows. The wording stays otherwise the same.

This is a comment-only change. Test logic, the PlayServicesPresent shadow and the Robolectric config all stay as they are, so there is nothing new for a test to pin down. The other files touched alongside this probably carry the same label and get the same cleanup. I still need to check that no tooling or doc index relies on those prefixes before removing them everywhere.